In the mobile money protocol class, the two response parsers for top-up amount and for transactions hold their results in local variables named with single letters, `d` and `a`. When reading or debugging these methods, the letters say nothing about what the object is. That makes the field assignments and log lines harder to follow next to the loop counters and tag variables. The names should say what each object represents: a top-up quote and a transaction. Parsing, the returned values and the log output must stay exactly as they are.

Both `processTopupAmountResponse` and `processTransactionResponse` follow the same pattern. Each creates a result object, walks the byte buffer starting at offset 4, and reads a length with `ProtocolMessage.readUnsignedShort(data, 2)`. For each entry it reads a tag `k` and a `valueLength`, then fills fields depending on the tag. The top-up parser fills `status`, `message`, `smsCost` and `orgCost` on a `MobileMoneyDataHelper` called `d`, and it also stores a nonce in `amountNonce`. The transaction parser fills `id`, `status` and `message` on a `TransactionInfo` called `a`. Each method returns its object at the end.

The trouble is only readability. Inside these loops the names `i`, `k`, `d` and `a` sit next to each other, and nothing tells the reader which one is the outcome of the parse. The top-up response carries a status, a message and cost figures, so in practice it is a quote for the top-up. I'll call that variable `quote`. The other object clearly describes a transaction, so `transaction` fits it. I could also rename `i` and `k`, but they are ordinary cursor and tag names that are local to the method. Changing them as well would make the edit larger without adding much clarity. For the same reason I'll leave `MobileMoneyDataHelper` alone: its type name is used elsewhere, and renaming it means touching other files for a change that should stay local.

This is a rename of local variables only. Every read and every write of `d` and `a` has to change together, including the ones inside the `Log.v` string concatenations and the `return` statements. If I miss one, it either fails to compile or silently points at the wrong thing. `amountNonce` is not on the result object and isn't part of the rename. The log tags and message text stay exactly as they are, so anyone grepping the logs sees no difference. These are method locals, so nothing outside the methods can refer to them, and no callers need to change. I should still search the file for any other `d.` or `a.` usages near these methods to be sure nothing else depended on those names. I don't expect any.

Behaviour shouldn't change at all. Tag handling for 0x317, 0x31b, 0x30c, 0x30a, 0x481 and 0x495 stays as it is. The offset arithmetic stays as it is too: `i` moves forward by 2 after the length read and then by `valueLength`.

If these methods are tested, useful tests feed each parser a hand-built buffer containing the known tags plus one unknown tag. For the top-up parser, check that the returned object has the expected `status`, `message`, `smsCost` and `orgCost`. For the transaction parser, check the expected `id`, `status` and `message`. Those tests prove the rename left parsing untouched, and existing tests for these methods should pass unchanged.